In the filter details screen, changing the table in an existing filter row does not carry the row over properly. The "based on" choices stay those of the old table, and the old table keeps its selections, so the built criteria can name the wrong table or field. Adding another filter after a switch can also hand out a table that is already in use. When a user picks a different table, the row should show that table's fields and produce criteria for that table only. The table it leaves should be free again for a new filter.

Right now `setFilterCallbacks` ties each filter layout to one `filterData` entry, but the based-on, duration, operator and operand callbacks ignore that entry. They look up `viewModel.filterData` by `filterView.selectedTable`. After a table switch, those writes go to the new table's entry. The old entry keeps its `selectedBasedOn` and other values, and the new entry never gets its table name or defaults. The based-on list in the view still shows the old table's fields. Since `getCriteria` reads each entry's own `basedOn` and `tableId`, the stale entry turns into a criterion. The add button uses `viewModel.filterData[filterLayouts.size]`, which assumes entries are used in order, and a switch breaks that.

I'll make the binding explicit. When the picked table resolves to a different entry than the bound one, I clear every selected field on the old entry. I load the new table's `basedOn` display names into the view, default the based-on to the first one, and copy the view's current selections into the new entry. Then I call `setFilterCallbacks` again with the new entry so later callbacks write to it. The callbacks then just write to the captured `filterData` instead of searching by name. Picking the same table is skipped by the identity check, and an unknown name changes nothing. For adding, I take the first entry whose `selectedBasedOn` is null or empty, since that is what "unused" now means.

Some things still need checking. `first` throws if no entry is free, so the add button must not be offered once every table is in use. Picking a table that another row already holds would put two layouts on one entry. Tests should cover: a switch clears the old entry, fills the new one, and refreshes the based-on list; edits after a switch land on the new entry; add after a switch reuses the freed table.